The encode methods of the CHARACTER STRING identification choice are harder to read than they need to be. The BER buffer encoder sets up throwaway locals for every alternative. The stream encoder calls its output stream `reverseos` even though that stream writes forward: tag first, indefinite length, then an end-of-contents marker. The PER calls are cluttered with redundant `long` casts. I want these methods tidied so that a reader can follow the encoding logic at a glance. The encoded output of every alternative, in BER, streamed BER and PER, must stay byte-for-byte the same.

Right now the buffer-based `encode(Asn1BerEncodeBuffer, boolean)` declares `expl`, `usedLen` and a `flen` typed as `Asn1Type` at the top. Every case then fills them in the same way: it assigns `expl` a constant, copies `getElement()` into `flen`, casts `flen` to the concrete type, and calls `encode` with `expl`. The two constructed alternatives, `_SYNTAXES` and `_CONTEXT_NEGOTIATION`, pass true and add the result straight into `totalLen` via `usedLen`. The other four pass false, keep the content length in `len`, and then prepend a context tag with `encodeTagAndLength`. The temporaries hold no state across cases. They only hide the one fact that matters in each branch: whether the element writes its own tag.

I plan to fold those temporaries away. The two explicit branches become a single `totalLen +=` of the cast element's `encode(buf, true)`. The implicit branches cast `getElement()` inline and pass false. I keep `len`, because the context tag needs the content length after the content is written. The order stays the same: content first, then tag and length in front of it. That ordering matters for a reverse-filling buffer, and the existing comment explains it.

In the stream-based `encode(Asn1BerOutputStream, boolean)` the parameter is named `reverseos`. That is misleading, because this path writes the outer tag with an indefinite length first, then the alternative, then `encodeEOC`. I'll rename it to `stream` everywhere in that method. That is purely local, since a Java parameter name is not part of the signature, so callers are unaffected. I considered also collapsing the named locals there, such as `aSyntax` and `aFixed`, to match the buffer version. I'm leaving them, because those branches write the tag before calling `encode` and the locals read fine.

For PER, `decodeConsWholeNumber((long)6, ...)` and `encodeConsWholeNumber((long)(choiceID - 1), (long)6, ...)` cast ints that Java would widen to `long` anyway. Dropping the casts should change nothing, provided those methods only take `long` parameters. I still need to check the PER buffer classes for an int overload. If one exists, removing the casts would quietly switch which method is called, and then I'd keep the casts. On the decode side the result is still cast to `int` and incremented to map index 0 through 5 onto the choice constants, so that mapping is unchanged.

Edge cases are few, because no control flow moves. The `default` branches still throw `Asn1InvalidChoiceOptionException`. The explicit outer tag handling at the end of the buffer encoder is untouched. The `choiceID - 1` arithmetic is done in int, as before, then widened. Nothing outside this file should need edits, since no public signature changes.

A test should pin down that output is identical before and after. For each of the six alternatives it should encode a populated instance through the BER buffer, the BER output stream and the PER buffer, with explicit true and false for the BER paths, and compare against known bytes. It should also cover the invalid-choice path throwing in each encoder. Finally, a PER round trip should check that index 5 still decodes to `_FIXED` and index 0 to `_SYNTAXES`.